The glossary-for-module fetcher, and several sibling loaders in the content code, implement their subscription callback against an interface with unclear names (fa.f_2 and fa.e_2) and single-letter methods (a, f, c, d). It is hard to tell which call emits a value, which reports an error and which completes. The loaders should instead be written against RxJava's own standard subscribe and emitter contract, with the usual onNext/onError/onComplete naming. What they emit, and in what order, must stay exactly the same. That makes the code readable and reviewable without guessing.

Today GlossaryForModuleFetcher implements fa.f_2<ContentGlossaryEntriesResponse> and overrides a(source). It builds a GlossariesLoader for the course and, when the glossary matching courseModuleId is found, fetches that glossary's entries and pushes them through source.f followed by source.c. If there is no glossaries list, the list is empty, or nothing matches the module, it calls source.d with a Throwable("Empty glossaries") and then source.c. GlossaryForModuleErrorHandler casts its value to Throwable and calls d then c. From how they are used, f is clearly onNext, d is onError and c is onComplete. Nothing in the names says so.

Since the shapes already match RxJava's ObservableOnSubscribe and ObservableEmitter, I'll implement those directly. The callback becomes subscribe(source), and every f/d/c call becomes onNext/onError/onComplete. The mapping is one-to-one, so the order of calls on each path stays as it is. I'm deliberately not touching the surrounding chain calls (.j with Functions.EMPTY_ACTION and emptyConsumer) or fa.d_2. Renaming those is a separate, wider step, and doing it now would blow up the change. The handler's field type also moves to ObservableEmitter so it still fits the new parameter type.

This only works if the rest of the codebase moves together. QuizLoader, CourseContentLoader's unit lookup and UnitLoadErrorHandler, CourseModuleRequest, ModuleMapSource, LessonPagesSource and ConversationsSource all implement or hold the same interfaces and need the same treatment. Whatever wraps these sources (oa.b_2 and similar) also has to accept an ObservableOnSubscribe. That probably holds, but I still need to check it, along with any remaining implementers of fa.f_2.

Tests should pin down the three paths. A matching glossary must emit its entries once and complete. A null list, an empty list, or no match for the module must surface an error whose message is "Empty glossaries". A failure from the glossaries load must reach the subscriber through the error handler unchanged. A non-Throwable value passed to the handler should still throw ClassCastException.